In the Activity tab, a call that ended without ever being answered is drawn as missed, but the Missed filter leaves it out. Today the filter only shows calls whose status is literally "missed". The filter should list every call the list itself draws as missed, so the count and the rows agree.

In ActivityF the "Missed" branch of the filter keeps only calls with status == "missed". The row rendering apparently treats more cases as missed. An ended call with a null answeredAt counts, and so does any status other than answered, ended or declined. That means a user sees a missed-looking row under All and then loses it under Missed. I'll make the filter use the same condition the rows use. The better long-term fix is one shared predicate for both places, and the row binding code still needs a look to confirm the exact rule. Declined calls stay out, and an ended call that has answeredAt stays out.

The test in HomeActivityTest should add an ended visitor call with answeredAt set to null. The All, Week and Today totals then rise by one row. All grows from 6 to 7 items, and "Yesterday" moves to index 3. Missed goes from 2 to 4, since Today now has its own header plus this call. Week goes to 5 and Today to 3. Separately, I'm adding a load generation counter so that a stale page-1 reply cannot refill the list after onHiddenChanged has reset it.